RpaCtrlObserver forwards widget-type, RpaInfo and cancel-message updates to the RPA control fragment through static calls on RpaCtrlFragmentBase that take the fragment as an argument. The fragment's handlers for these updates are private instance methods, so the forwarding does not line up with them. Separately, the CHECK_YES step (state-machine transition, power on, data reload) exists only inside a delayed lambda, so an action runnable that needs the same sequence cannot reuse it. The observer should reach the fragment's own handlers directly, and the CHECK_YES sequence should be callable on its own.

In RpaCtrlFragmentBase, handleCnclMsg, onWidgetTypeChanged and onRpaInfoChanged are private instance methods. RpaCtrlObserver dispatches by kind: case 5 calls RpaCtrlFragmentBase.onWidgetTypeChanged(fragment, value), case 6 calls RpaCtrlFragmentBase.onRpaInfoChanged(fragment, value), and the default branch calls RpaCtrlFragmentBase.onCnclMsg(fragment, value). These static two-argument forms do not match the private one-argument instance handlers. I can either add static wrappers or open up the handlers. Wrappers would add a second entry point for each handler. The observer already holds the fragment, so I will make the three handlers package-private and have the observer call fragment.onWidgetTypeChanged, fragment.onRpaInfoChanged and fragment.handleCnclMsg. Package-private is enough because the observer presumably sits in the same package; I still need to check that. It also keeps the handlers out of the public API.

triggerFsmCheckYes posts a lambda delayed by passDisplayDelayMs. The lambda runs CHECK_YES on RpaPageFsm, sends POWER_ON with 3 through CommandUtils, and reloads RPA data through DataProcessor. An action runnable with id 5 needs the same sequence without the delay. The body touches only singletons and no fragment state, so I will move it into a public static onTriggerFsmCheckYes. The delayed post will call that method, and the runnable can call it without a fragment instance. The order and the delay stay as they are.

The handlers themselves do not change. This includes onWidgetTypeChanged posting only when the type differs, onRpaInfoChanged checking isNearStartClick, and handleCnclMsg's logging and PARK_UNREADY condition. A test should pin down three things: that kinds 5 and 6 reach the matching handlers, that a kind above 6 reaches handleCnclMsg, and that onTriggerFsmCheckYes drives the state machine to CHECK_YES, sends POWER_ON and reloads data, both when called directly and after the delay.